When a different subject is picked in the recorded classes list, the list reloads at whatever page was last reached rather than from the beginning, so the first recordings for that subject are skipped. Picking a subject should always show its recordings from the first page.

When the subject picker returns, the handler stores the new `modeId`, updates `tvSubject` and calls `fetchRecords(currentPage, modeId!!)`. `currentPage` belongs to the previous subject's scrolling, so the new subject starts mid-list. Passing 1 is the fix. I still need to check whether `fetchRecords` or its callback sets `currentPage` from the requested page, or whether I must reset it here as well. If it is never reset, the next "load more" could jump ahead or repeat pages. The same applies to any "is last page" or "is loading" flags.

While in setup, I also see that the `layoutManager` field is a horizontal `LinearLayoutManager`, but the RecyclerView actually uses a one-span `GridLayoutManager`. That field is probably what the pagination scroll listener reads for visible item positions. If so, it is reading from a manager that is not attached to the list. I will point the field at the grid manager instead of creating a second one. A test should pick subject A, scroll to page 2 or later, pick subject B, and confirm that the request asks for page 1. It should also confirm that scrolling then requests page 2.